The staff account management screen no longer compiles against the current shared libraries. The RxBus subscription calls still use the old builder methods, bindUntilEvent, eventId, onNext and subscribe. The authorize-user flow still calls showLoading and hideLoading, which the base activity no longer offers in that form. Other activities have already moved to the RxBus builder naming and the shared wait dialog. Bring this screen in line with them. Account add, edit and remove events should still trigger a refresh until the activity is destroyed. The authorize call should still show a blocking indicator while it runs.

Right now subscribeEvents registers three RxBus listeners, one each for MSG_ID_ADD_ACCOUNT, MSG_ID_EDIT_ACCOUNT and MSG_ID_REMOVE_ACCOUNT. Each one binds to ActivityEvent.DESTROY, and each consumer calls refresh(). They are chained through bindUntilEvent, eventId, onNext and subscribe. The other activities I'm touching use a different chain: setActivityEvent, setEventId, setOnNext and then build. SupplierDetailActivity and SalesHistoricalOrderActivity are examples, and SupplierDetailActivity's anonymous consumers are typed on RxEvent. The library has probably settled on that builder, so the old names here no longer resolve. The consumers in this file already take RxEvent<?>, so only the builder calls need renaming. The lifecycle event, the event ids and the refresh() bodies all stay as they are.

authorizeUser has a similar problem. It wraps the authorityUser request in showLoading and hideLoading, and it hides the indicator on both the success path and the error path. I'm switching to showWaitDialog and dismissWaitDialog, which I expect to be the base activity's current pair. That needs a check in BaseActivity to confirm both exist and are meant to be called together. I'm keeping the ordering exactly as it is. On error the toast is shown first, then the dialog is dismissed, then finish() runs, so the dialog is gone before the activity closes. On success the dialog is dismissed before the success toast. I'm not adding a wrapper that maps the old method names onto the new ones. The other call sites are moving to the new names directly, and an alias would keep two vocabularies alive.

Other calls in this file that aren't in the parts I'm editing may still use old names. After the edit I need to compile the class and look for any remaining stale references.

There's little logic here to unit test. A useful check is to post each of the three account events and confirm refresh() runs each time. A second check is that nothing fires after the activity is destroyed. For authorizeUser, I should fail the request and confirm three things: the wait dialog is dismissed, the failure toast appears, and the activity finishes.